The carriers screen no longer compiles against the checkout use case. That use case now reports its failures as branches of its sealed outcome type and returns a Result carrying them. The carriers view model still matches on the old nested error type. The screen should handle every checkout failure it handled before, with the same behaviour for each case, using the use case's current failure types.

In CarriersViewModel, when checkoutResult is a Result.Failure, the code runs a when over checkoutResult.error and matches against CheckoutUseCase.Checkout.Error cases. BasketBelowThreshold builds the threshold notification from basket.checkout.groupId and totals, then goes back to the basket. EmptyBasket adds a warning notification and goes back. InvalidSlot only hides loading. UnknownFailure goes back with the flag set to true. FailedPayments goes back without it. The use case interface now declares execute as returning Result<CheckoutOutcome, CheckoutOutcome.CheckoutFailure>. The failures sit under CheckoutOutcome.CheckoutFailure, and the unknown case is named UnknownFailure there. So the error is typed as CheckoutFailure, and the old Checkout.Error references no longer resolve.

I could add a typealias or a mapping layer back to the old names, but that would keep two vocabularies alive. The cleaner option is to reference CheckoutOutcome.CheckoutFailure directly and leave every branch body untouched. Because CheckoutFailure is sealed, the when stays exhaustive. If anything still blocks compilation, that is the check to look at: it needs to confirm no other subclass exists. The object cases are matched by value and the data classes with is, as before. The execute parameters and the FailedPayments payload have also changed, so the call site that produces checkoutResult probably needs a look too. Tests should pin each failure to its navigation. Only UnknownFailure should pass true to FromCheckEnterFlow, and InvalidSlot should only hide loading.